Two handlers in the home page activity use local variable names that mislead anyone reading them. In the chip-removal callback the rebuilt pincode list is just called `temp`. In `populateSpinner`, the selected position is called `selectedState` even when the spinner shows districts or taluks. A variable called `qdistrict` can hold a state filter or a fixed "1". The territory query result is called `countCursor` although it counts nothing. I want these names to say what the values are, so the filter logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

In `onClearButtonClicked`, the code walks `pincodes` and copies every entry whose string is not equal to the chip text into a new `JSONArray`. It then replaces `pincodes` with that array and calls `loadMerchants()`, so all duplicates of the removed text go together. The new array is named `temp`, which hides that it is the set of pincodes that stay. `populateSpinner` serves three actions: "searched_state", "searched_district" and "searched_taluk". It picks a parent territory id: `districtFilter` for taluks, `stateFilter` for districts, and "1" otherwise. It then queries `territorydetails` by `ter_typeid` and `parent_terid`, collects `ter_name` into the labels, and records the matching row's position plus one, because of the leading "all" entry.

The trouble is only naming. `qdistrict` is a parent id that is often not a district. `selectedState` is a spinner index for any territory level. `countCursor` reads as if it came from a COUNT query, but it holds names and ids. Each wrong name invites a wrong guess when someone later edits the district or taluk path.

I could pull the branching into a helper or split `populateSpinner` per level. The three branches already share one query shape, though, so restructuring would add risk with no gain. I will keep the change to renaming locals. The new names are `remaining` for the kept pincodes, `parentId` for the parent territory id, `territoryCursor` for the query result, and `selectedIndex` for the spinner position. All are locals, so no other code refers to them. I still need to make sure every use inside each method is renamed: the condition string, the loop, the `getInt(1)` comparison, the `getString(0)` label add, and the final `spinner.setSelection` call. I will not change the query text, the +1 offset, or the `>= 0` guard on `selectedValue`.

A test should pin down that behaviour is unchanged. Removing a chip whose text appears twice in `pincodes` should leave neither copy, and the other entries should keep their order. For each of the three actions, a `selectedValue` that matches the third returned row should select index 3. A non-matching value should leave the selection at 0.